The shared mode-switched Runnable used for delayed and posted callbacks lives under the androidx.activity package with the opaque name d_2. That misleads readers into thinking it is library code. It should sit in the app's own common package with a descriptive name, and all call sites should keep working unchanged.

Today PaymentViewModel imports androidx.activity.d_2, holds it as timeoutTask, and builds it with mode 22, the payment-status timeout, for the mainHandler bound to the main looper. Several other classes use the same class with their own mode numbers: SplashActivity (15), ReviewTextModel (16), SmartLockHelper (18) and ChatActivityTracker (19). The name says nothing, and the package wrongly suggests the class belongs to AndroidX. I am moving it into by.dorrinix.core.common as DelayedRunnable. The constructor shape (owner, mode) and the run dispatch stay as they are. I am not splitting it into one class per mode, because that would change behaviour across every caller at once.

Every reference has to switch together, or compilation breaks. That includes fully qualified uses like SmartLockHelper's new androidx.activity.d_2(...). Anything that still points at the old package probably needs a look as well. A test should check that PaymentViewModel's timeoutTask is a DelayedRunnable with mode 22 and that running it still shows the timeout.